The Ribbons wallpaper engine, like its Bokeh sibling, uses raw magic numbers where it calls the shared renderer. It passes the value 1000 as the wait for claiming the renderer in two places, and it reprioritises the render thread with -4 and 0 on touch. These numbers hide what they mean and can drift apart between the two wallpapers. The calls should use named values, and behaviour must not change.

Right now GLEngine in RibbonsWallpaper calls sOGL.setScene(this, 1000) in two places: once in surface setup and again when the engine becomes visible. The comment next to the first call says it "waits up to 1000", with no unit. In onTouchEvent the engine calls sOGL.renice(-4) on ACTION_DOWN and sOGL.renice(0) on ACTION_UP. That raises the render thread's priority while a finger is down and puts it back afterwards. BokehWallpaper repeats the same 1000 wait, so the timeout is copied across both wallpapers and nothing ties the copies together.

For the wait, I'll use a shared constant on Renderer, Renderer.WAIT_READY_TIMEOUT, that both wallpapers reference. A private constant in each engine would let the two drift apart again. That constant still needs to be added to Renderer and should hold 1000, so the 1 s behaviour stays the same. I'll also fix the comment to say "1 s". The renice values line up with the Android constants Process.THREAD_PRIORITY_DISPLAY (-4) and Process.THREAD_PRIORITY_DEFAULT (0), so I'll import android.os.Process and use those rather than inventing new ones. The pair then reads as "display priority while touched, default after". I'm also collapsing onCreateEngine into a direct return, and making the same small cleanup in Bokeh.

There is no behaviour change, so a test only needs to pin down two things. Renderer.WAIT_READY_TIMEOUT must equal 1000. The touch handler must pass -4 on down and 0 on up. That could be a check that setScene and renice receive those values for each path.